The package purchase screen, like several other list screens in the app, talks to its pull-to-refresh layout through names that say nothing. It implements an interface called c_2, gets a callback b(j_2), and calls H(false), K(this), m() and s() on the refresh layout. None of this says what it does. Its class comment even has to explain itself in those terms. The refresh handling here should read in terms of what it does: turn off load-more, register for refresh, start a refresh, handle a refresh, finish a refresh. Behaviour should stay exactly as it is today.

Today SolroLinActivity implements c_2 and imports j_2 and c_2 from the e.j.a.a packages. In its init it calls H(false) and K(this) on binding.refreshLayout, and loadData calls m(). The override b(j_2) calls loadFlows. Both callbacks of loadFlows call s(), one after showNetError on failure and one before parsing on success. From how they are used, these are plainly the smart-refresh layout's setEnableLoadMore(false), setOnRefreshListener, autoRefresh, onRefresh and finishRefresh. The class comment describes registration through K(this) and reloading through b(), and that only makes sense if you already know the mapping.

I am switching the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The class will implement OnRefreshListener and override onRefresh(RefreshLayout). Each call gets its proper name. I could leave the short names and just add comments, but that keeps the code tied to names nobody can search for, and the other screens sharing this layout (BuyPackageFragment, RecommendAppFragment, V2ReplyActivity, AcceleratorFragment) are moving to the same API at the same time. Mixing the two would mean two types for one listener. The types must match across the project, so every implementer of c_2 and every caller of the short methods has to move together. Anything still importing e.j.a.a.a.j_2 or e.j.a.a.d.c_2 afterwards will fail to compile, and I need to check for that. The class comment should use the new names too.

The order of calls stays as it is: load-more is disabled before the listener is registered, and finishRefresh still runs on both the success and failure paths, so the spinner never hangs. The adapter setup and the collapse-then-expand of groups after setData stay as they are. There is little to test beyond compiling. If there is a screen test, it should check that opening the screen triggers one refresh, that a pull reloads the list, and that the refresh indicator stops after both a successful response and a network failure.